The serializer that wraps ys7 as a single short is written against opaque short names: ad3, bq6, hv1, gb2, and single-letter methods such as a(), b(), c(), i(), A(), C() and j(). Readers cannot tell that it is a kotlinx.serialization serializer or which calls encode or decode the inline short. Sibling serializers in the same package are moving to the real library types and method names. This one should follow, with no change in behaviour on the wire.

Today ShortValueSerializer implements ad3 and exposes its descriptor through a(). It decodes in b(hv1) and encodes in c(gb2, Object). readShort calls decoder.i(a()).A(), and writeShort calls encoder.C(a()).j(value). From the shape, and from how the other serializers in this package are being mapped, these are probably KSerializer, SerialDescriptor, Decoder and Encoder. The methods then map to getDescriptor, deserialize, serialize, decodeInline/decodeShort and encodeInline/encodeShort. I am swapping in those library types through imports and renaming the overrides so they actually override the KSerializer methods.

The inline pairing has to stay symmetric. Reads go through decodeInline on this serializer's own descriptor, and writes go through encodeInline on that same descriptor. ByteSerializer uses exactly that pairing. The descriptor itself still comes from ButtonComposable.createDescriptor with the ys7 name and pt6.a, and I am leaving that alone. I am also not renaming ys7 or its value field. That would touch other files, and this change is only about the serializer surface.

Anything that still calls a(), b() or c() on this class by the old names needs a look. A round-trip test should pin the result. Encoding a ys7 and decoding it back should give the same short, including the boundary values Short.MIN_VALUE and Short.MAX_VALUE, and the descriptor's serial name should still be "ru.caldezo.chat.internal.ys7".